The bottom navigation in MainActivity keeps its tab icon ImageViews in fields named with a trailing underscore (homeTab_, chatTab_, profileTab_, travelTab_). These sit right next to the RelativeLayout fields homeTab, chatTab, profileTab and travelTab, so the two sets are easy to mix up when reading or editing the tab-highlighting code. I'd like the icon fields to have clear names that say they hold icons, matching the style of the existing label fields. App behaviour must not change: the same views, colour filters and text colours as today.

MainActivity declares four RelativeLayouts (homeTab, chatTab, profileTab, travelTab) for the tab containers and four CustomTextViews with a Label suffix for the captions. The icons, though, are four ImageViews named homeTab_, chatTab_, profileTab_ and travelTab_. Only the underscore separates an icon from its container. In the view-binding code the fields are assigned from R.id.ivHomeTab and its siblings. In updateTabs() they have their colour filters cleared, and then the one matching currentTab gets activeTabColor with PorterDuff.Mode.SRC_IN. Because the names differ by a single character, it would be easy to call setColorFilter on the wrong object or to misread which view is meant.

I'll rename the four fields to homeTabIcon, chatTabIcon, profileTabIcon and travelTabIcon. That mirrors the Label suffix already used for the text views, so each tab reads as container, label and icon. I considered naming them after the view ids, as ivHomeTab and so on. I'm not doing that because it would be the only Hungarian-style prefix among these fields. The Icon suffix fits what's already here.

Every use has to change together: the field declaration, the four findViewById assignments, the four clearColorFilter calls at the top of updateTabs(), and the setColorFilter call in each of the HOME, CHAT, PROFILE and TRAVEL cases. The switch logic, the colours, the filter mode and the resource ids stay exactly as they are. These fields are package-private, not private, so other classes in the same package could in principle use them. I still need to search the project for any outside use of the old underscore names, including reflection or code in the same package, before I'm sure nothing else breaks. If something does use them, the compiler will usually catch it, but reflection would not be caught.

There is no behaviour to change, so a test mainly guards against a slip in the mapping. After updateTabs() runs with each value of currentTab, exactly the matching icon should carry the active colour filter and the other three should have none. The matching label should also show activeTabColor, and the rest should show inactiveTabColor. A build that compiles cleanly already covers most of the risk, but that check would confirm that no icon was wired to the wrong id during the rename.